The network sender classes have meaningless letter-suffixed names such as CommandSenderB and CommandSenderC, with Message2 for messages. Nobody can tell which game each sender serves. They should be named after the game they belong to, so the option listener and the other callers read clearly.

The option click listener maps list positions 0, 1 and 2 to the bytes 4, 3 and 2. It sends them through CommandSenderB.sendTwoBytesAndByte along with the session's kind and slot. That class only builds Tien Len messages: commands 49, 56, 21 and 53. The same goes for the confirm listener and the board activity, which also call into it. The letter suffix hides all of this. I am giving the senders game-based names, for example TienLenCommandSender for the former CommandSenderB and CaroCommandSender for the former CommandSenderC. Message2 becomes NetMessage, and similar numbered names elsewhere get descriptive ones.

This is a pure rename. Method names, signatures, command numbers and the position-to-byte mapping stay as they are, so the bytes on the wire must not change. Only the import and the three call sites in this listener change. Every other user of the old class names, and any comments that mention them, have to be updated in the same pass, or the build breaks. A test for sendTwoBytesAndByte should confirm that the serialized bytes are the same as before for each position.